The FIDO U2F defragmenter and several other classes in this package rely on a subject type and factory whose names (`e_2`, `c()` from `gu`) are unclear, so it is hard to tell how reassembled frames are delivered to subscribers. These classes should use the standard RxJava subject by its real name, so the code is readable and keeps its current shared-stream behaviour.

Today `FidoU2fDefragmenter.create` builds a subject with `e_2.c()`. It passes an `OnSubscribe` that attaches every subscriber to that one subject, and it hands the same subject to the private constructor, which stores it in `mSubjectDefragmentedFrame`. As the constructor comment says, all subscribers therefore see the same reassembled frames. The need is only naming. From the calls made on it elsewhere (`onNext`, `onError`, `onCompleted`, and hot sharing), I read `e_2` as RxJava's `PublishSubject`. So I change the import, the field type, the factory call and the constructor parameter to `PublishSubject` and `PublishSubject.create()`. The raw typing stays as it is, so the change is limited to names.

This only makes sense if the whole package moves together. The same subject type is used in the activity monitoring service, the credential service, the fingerprint manager, the host activity and the keyguard fragment, so they all switch as well. The unclear logger, fingerprint and cancellation types in those files move to slf4j and androidx at the same time. I still need to confirm that `e_2.c()` really matches `PublishSubject.create()`, especially its behaviour toward late subscribers. A test should check that two subscribers to one defragmenter both receive an identical reassembled frame.